Pages shown in the Cordova-based web view have a progress bar that never tracks real page loading. The page's load progress never reaches it, and the bar can sit hidden under the web page because it is layered below it. Loading progress should come straight from the WebView, and the bar should draw over the page while it loads and disappear once loading finishes.

Right now tdxCordovaWebview adds appView's view to mLayout after the progress view already exists, so the WebView is stacked above mProgressView. Nothing feeds the bar either. The only way it moves is when a 1342177375 notify arrives with a value, and no code ties that notify to actual page loading. The WebView only gets the tdx_java JavaScript interface and its settings. It never gets a chrome client, so onProgressChanged goes nowhere.

I'll call bringToFront on mProgressView right after the web view is added, guarding against null, so the bar stays the last child and draws on top. Next to the addJavascriptInterface call I'll set a WebChromeClient whose onProgressChanged sends SendNotify(1342177375, newProgress, 0, 0). That reuses the existing progress notify path instead of touching the progress view directly, so the current handling, which shows the bar below 100 and hides it at 100, keeps working unchanged.

Setting our own chrome client probably replaces any client Cordova installed, so that needs a check. The test should drive onProgressChanged with 40 and then 100. It should assert that the progress value is stored, that the bar is the layout's last child, that it is visible at 40 and gone at 100. Child indices in other tests that look up the WebView will shift, because the WebView no longer sits in its old position.